The composite-disposable container in core.disposables is nearly unreadable. It implements a parent interface called vd.b_2, and its three container methods are named a, b and c. It keeps its contents in a set type h_2 and reports failures through helpers such as td.a_2 and ie.e_2.c. Call sites read as compositeDisposable.c(d), so nobody can tell whether that adds, removes or disposes. The container should be expressed in standard RxJava 2 terms, with clear add, remove and delete operations. It must keep exactly the same behaviour, because subscriptions across the weather screens and services depend on it.

Today CompositeDisposable implements Disposable plus vd.b_2 and keeps a lazily created h_2<Disposable> guarded by this. A volatile-style disposed flag is read first as a fast path and checked again under the lock. Method a removes an element without disposing it. Method b calls a and, if that returns true, disposes the element. Method c null-checks its argument through wd.b_2.d, creates the set on first use and inserts. disposeAll walks set.b() and disposes every element. It passes each caught throwable through td.b_2.b and collects the failures. After the loop it rethrows a single failure via ie.e_2.c and wraps two or more in td.a_2. None of these names says what it does. The logic is fine; the problem is that nobody can review or extend it safely.

The cause is purely naming. These opaque types are the familiar RxJava 2 pieces. h_2 behaves as OpenHashSet, with add, remove and keys. vd.b_2 is DisposableContainer. The wd.b_2.d check is ObjectHelper.requireNonNull. td.b_2.b is Exceptions.throwIfFatal, ie.e_2.c is ExceptionHelper.wrapOrThrow, and td.a_2 is CompositeException. I want to point the file at those real io.reactivex types. The call sites in the weather screens and services are already moving to Single, SingleObserver, Schedulers and AndroidSchedulers in the same pass, so they should also read compositeDisposable.add(d).

I considered two lighter options: keeping the letters and adding comments, or adding readable wrapper methods that forward to a, b and c. Both leave two vocabularies side by side. Neither survives once the class claims to implement DisposableContainer, because that interface fixes the method names. So a becomes delete, b becomes remove and c becomes add, matching RxJava's contract. remove disposes and delete does not, and remove keeps calling delete internally. Everything else stays put: the double-checked disposed flag, lazy creation of the set, the null-out on clear and dispose, and disposeAll's error aggregation. The null-check messages "disposables is null" for delete and "disposable is null" for add stay character for character.

Two edge cases need care. First, the set is null both before any add and after clear or dispose. delete must return false in that case rather than throw, and disposeAll must return early on null. Second, disposeAll iterates the raw keys array, which contains empty slots. The instanceof Disposable check is what skips them, so it has to stay. Fatal errors must still escape immediately through throwIfFatal instead of being collected.

Other code has to follow. Every caller of c, a or b on this container needs renaming, including the onSubscribe callbacks that register subscriptions. WeatherNewsService drops its own container type in favour of io.reactivex.disposables.CompositeDisposable. Whether core.disposables.Disposable lines up with the element type RxJava's DisposableContainer expects still needs a look, since a mismatch would only show up at compile time. The sibling disposables files and the Disposables factory are switching to the same ObjectHelper, EmptyDisposable and Functions names, so they stay consistent.

A test should pin down the contract, not the names. After add, delete returns true and leaves the element undisposed, while remove returns true and disposes it. Both return false for an element never added and on a fresh container. After dispose, add must dispose its argument right away. Null arguments must fail with the exact messages above. In disposeAll, one throwing element must not stop the others from being disposed. A single failure must come back through wrapOrThrow, and two or more must arrive as one CompositeException.